Token loading crashes when the server sends back a response without a usable '>'…'<' pair: the task dies on an unchecked exception, so the fallback URL is never tried and no error is recorded. Such a malformed response should instead count as a normal failed load.

Right now connectAndGetToken takes the text between the first '>' and the last '<' with substring. If '<' is missing, or the last '<' comes before the first '>', the indices are invalid and substring throws an unchecked exception. The callers only catch IOException, so that exception escapes the fallback logic and the error handling. The method's own comment already says this. I could widen the catch blocks to take any Exception. But checking the response up front keeps the failure meaning "this URL gave no token", which the existing IOException paths already handle.

The check is that lastIndexOf("<") must be greater than indexOf(">"). This covers a missing '<' (-1) and reversed order; a missing '>' (start 0) is caught only when there is also no '<', since any '<' at position 0 or later passes. Equal indices are impossible for different characters. Adjacent "><" still passes and gives an empty token, which I leave alone. I'll update the method comment. Tests should cover a response with no markers, a response with the markers reversed, and one with only a '>', each raising IOException. A well-formed response should still return its inner text.